NoHouseUI and similar screens refer to layouts and images by raw numeric resource IDs, such as 0x7f030063 and 0x7f0201ef. Those numbers are unreadable, and they silently point to the wrong resource whenever the resource table changes. These references should go through the generated resource class by name, so builds stay correct and the code is readable.

Today NoHouseUI declares its layout as @EActivity(0x7f030063) and passes 0x7f0201ef to dialogs.addImage for the title-bar add button. These are hard-coded values that aapt happened to assign. Adding or removing any layout or drawable can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The fix is to import com.quanonor.client.R and use R.layout.no_house_activity and R.drawable.top_button6. I keep everything else as it is, including the houseType wording branch.

The generated NoHouseUI_ also calls setContentView with the same number and looks up titleView and tipView by raw IDs. It has to move to R.layout and R.id in step with this file, or the two could disagree. Other activities need the same treatment. A check should confirm that the screen still inflates, that both text views bind, and that the add icon is the one used elsewhere, top_button6.